The dialog view that shows a result (title, divider, info text, and a right-aligned "接入要求" message) is hard to read. In buildViews it shadows the context field with a local copy of itself, and it uses vague names: imageViewlayout for what is really a thin separator line, and tp for the message's layout params. Other UI classes in the SDK are getting the same naming tidy-up. The goal is clearer, self-describing code, with no change at all to what the dialog looks like or how it behaves.

Right now buildViews begins by declaring a local Context that is just this.context, which shadows the field without adding anything. Every later new TextView(context) or new ImageView(context) resolves to the same object either way, so I can drop that local and nothing changes. I'm choosing not to thread a context parameter through the method. That would be a structural change, and this pass is only meant to rename things.

The ImageView added right after the title is 1 pixel tall (per createParamsWithMargins), MATCH_PARENT wide, with a #F0F0F0 background and no image. It is a divider, so I'm calling it divider. Calling it a "layout" is misleading. The LayoutParams named tp sets right gravity for messageView, so messageParams says what it is. Both variables are local to buildViews, so renaming them can't leak into other members or callers. I still need to check that no second variable named divider or messageParams already exists later in the same method, because that would fail to compile. The other classes in this sweep follow the same pattern, for example TipTextView's density becoming layoutHelper and LimitAlertDialogLayout's gdd/gdp becoming normalDrawable/pressedDrawable.

Nothing about order, margins, colors or text should change. Nothing the layout produces changes, so no new test is needed. A quick manual or screenshot check would confirm that the divider still sits under the title and that "接入要求" stays right-aligned with its margins (20, 6, 20, 6).